When a language is chosen and saved, anything listening for the current language never hears about it. Screens that follow the language stream keep showing the old language until they reload. Saving a language should push the new effective language to every subscriber right away.

In SharedPreferencesCountryProvider, the currentLanguage setter writes to the preferences editor, removing "current_language" in one branch, and then commits. It never tells currentLanguageSubject. So currentLanguageObservable only gives whatever it emitted before, and a later change is written to disk but never reaches subscribers. The fix is to emit effectiveLanguage on the subject right after the commit. I emit effectiveLanguage, not the raw value that was assigned, because the removal branch means the stored language can be cleared. The effective language then probably falls back to the country's default, and that is what subscribers should see.

The test sets the country to Country.IN through one provider instance. It then builds a fresh provider on the same preferences, subscribes, and picks a language from Country.IN.availableLanguages that differs from the current effective one. That way the assignment is a real change. It assigns the language and asserts that the last value received equals it. I need to check whether other callers already expect to get nothing after a language is set.